The camera screen misbehaves around failures and interruptions. If the hardware refuses a capture by throwing from takePicture, the user should see the camera warning toast and still be able to tap again to retry, not be left with a dead shutter. Pausing the activity, on the save screen after a shot or on the filters page, should release the camera so other apps can use it. Resuming should reopen it without losing the pending picture or the current page, and a camera key press on the save screen should not retake the shot.

The camera activity keeps its open camera in mCamera, the captured JPEG bytes in tempData, and a page state: page 1 is the live preview, and the save screen and the filters page (page 2) sit on top of it. The existing zoom test already checks that deleting from the save screen returns to page 1 with the preview running. What nobody checks is what happens when capture fails or when the activity pauses away from the preview. I suspect the capture path sets a "taking picture" guard before calling takePicture and clears it only in the callback. A throw would then leave the guard stuck and swallow every later tap. I also suspect onPause only releases the camera on the preview page. Both need a look in the activity itself before I decide what to fix.

To make the refusal reproducible I'd rather not rely on ShadowCamera's default takePicture. I'll write a small static shadow, RefusingCamera, that extends ShadowCamera, overrides takePicture to count attempts and throw a RuntimeException, and is applied to one test through @Config(shadows = ...). The counter is static, so the test resets it first. The test taps the preview twice. It expects the camerawarning toast after the first tap and two attempts in total. That count is the real check that the failure path leaves capture ready again.

For the lifecycle, I'll use Host.fullCamera() and take a shot, then keep the tempData reference and the mCamera instance. On controller.pause() that camera should be released. After controller.resume() I send a KEYCODE_CAMERA key down. assertSame on tempData shows that the key did not retake the picture and that resuming kept the same bytes, not a copy or null. Deleting must still bring back page 1 with the newly opened camera previewing, so the resume path has to reattach the preview even though the activity paused off the preview page. Then I'll open filters, pause, check the release, resume, and expect page 2 to remain with a previewing camera.

In the activity, the fix probably needs to wrap takePicture so the guard is cleared and the warning shown on failure. It also needs to make onPause release the camera whatever the page, and make onResume reopen and restart the preview while leaving tempData and the page as they are. The camera key handler probably has to ignore presses unless the preview page is showing.